In the sky points loader and saver, the FileReader and FileWriter are opened inside a plain try block. If reading or writing throws part-way through, the file handle is never released. The underlying stream should always be closed, whether the operation succeeds or fails, so handles don't leak.

Today loadSkyPoints opens a FileReader inside an ordinary try and wraps it in a BufferedReader. saveSkyPoints declares a FileWriter outside the try, assigns it inside, and wraps it in a BufferedWriter. Whatever closing happens further down the bodies is probably only on the normal path. An exception thrown between opening and closing skips it, so the descriptor stays open until garbage collection. The other member IO classes have the same shape, and most are getting the same treatment, though SunLocationIO's saver and SkyPolygonsIO's loader get a finally block with IOUtils.closeQuietly instead.

I'll move each stream's construction into a try-with-resources header, which closes it on every exit path. I prefer this over a finally block with IOUtils.closeQuietly, which needs a nullable variable declared outside the try. The synchronized static signatures and the MemberIOException wrapping should stay as they are. Any explicit close still in the bodies, on the buffered wrapper or the raw stream, becomes a repeat close, which is harmless. The loader also has an inner try whose handling still needs a look so its return value and exceptions don't change. A test should check that a save/load round trip still works, and that a malformed file still reports MemberIOException.